The dialogs that pop up message boxes pass the button style to MessageDialog as bare integers. 0 means a plain OK box and 16 means a yes/no confirmation. A reader of EditScriptDialog, TargetDialog and the other dialogs cannot tell which buttons the user will see without looking up MessageDialog. It is also easy to pass a wrong number without noticing. The calls should say by name which kind of box they open: an OK-only notice or a yes/no question. The behaviour users see must stay exactly the same.

In EditScriptDialog every validation failure opens a MessageDialog with a literal 0 as the button style. That covers the name, description and script-text length checks and the bad-character check. So does the SAT2001 notice about attach or connect statements. The one question to the user, SAT2018, asked when scriptPage.isScriptChanged() is true, passes 16. Right after that call the code reads messageBoxResult and only goes on to the update when it equals "OK_RETRY". That read depends on the box being modal and yes/no, with this dialog as the result processor. The numbers carry the meaning, but nothing in the call says so.

I want each call to use a named constant on MessageDialog: MSG_OK where 0 is passed now, MSG_YESNO where 16 is. Wrapping the calls in helper methods would also hide the magic number. But it would change every call shape across many dialogs, and it would still need a name for the value. A named constant is the smallest change and keeps the existing constructor signatures. The constants must hold exactly 0 and 16. If MessageDialog already defines such fields, I should use them instead of adding duplicates. That still needs a look.

Behaviour must not move at all. The "OK_RETRY" check after SAT2018 relies on the yes/no box coming back through processResult before the next line runs. So the modal flag and the `this` result processor stay as they are, and only the style argument changes. The null-versus-`this` choices in the other arguments stay untouched as well.

The same pattern runs through TargetDialog, EditBatchStepDialog, CopySatelliteDialog and probably other dialogs. That includes the MessageDialog overload that takes a raw argument array without a message id, so all of them get the same treatment in one pass. Afterwards I should search for any remaining literal style arguments. A test should pin MSG_OK to 0 and MSG_YESNO to 16. It could also check that a SAT2018 prompt answered with yes still yields "OK_RETRY" and goes on to the update, while a no leaves the script unchanged.